Tapping the play/pause button while an online stream is still preparing, right after "listen online" is pressed, starts the player before it is ready. That can fail or misbehave. The tap should instead leave playback to begin once preparation finishes, with exactly one stream playing.

Today the `imagePlayPause` handler checks `mediaPlayer_online.isPlaying()`. While the stream is preparing, that call returns false, so the handler falls into the else branch and calls `mediaPlayer_online.start()` on a player that is not prepared. It also switches the icon to pause, hides the download and storage buttons, and calls `updateSeekBar()`. Calling start in the preparing state is an illegal state for MediaPlayer. The listen-online path probably already defers the start until preparation completes.

I could disable the button during preparation or ignore the tap. Both would leave the UI out of step. Instead I keep the UI updates and skip only the `start()` call when a start is already pending on prepare, which is what `start_online_when_prepared` tracks. The prepared callback then starts the stream once.

The same handler is copied across many track activities, so each one needs the same guard.

The test should:
- run in strict mode
- give the URL a 500 ms prepare delay
- click listen online, then play/pause
- idle 500 ms
- assert that exactly this URL is playing

Strict mode probably makes an early start fail the test.